The tests switch Alipay between "paid" and "unpaid" by calling a test-only setter, `setPaidForTest`, on `com.alipay.sdk.app.PayTask`. That test control should not live on the payment class itself. Tests still need to cover both the unpaid-error and paid-success flows, and to reset to unpaid before each test.

Right now FCPayActivityTest calls PayTask.setPaidForTest(true) before the second payment. TestSupport's reset calls PayTask.setPaidForTest(false), so each test starts out unpaid. This hook lives on PayTask, which couples the payment class to the tests. I could keep the hook and hide it, but it would still sit on the class. A Robolectric shadow lets the test side decide the outcome instead. I'm adding ShadowPayTask in com.galtalix with a public static paid flag. Its payV2 returns resultStatus 9000 while paid is on. Otherwise it calls through to the real payV2 with a @Direct reflector, so the unpaid behaviour stays whatever PayTask does today.

The shadow only takes effect if Robolectric loads it, so the test config probably needs it registered, and I still need to check that. The paid flag is static, so TestSupport must keep setting it to false on reset, or one test's state leaks into the next. Once nothing calls setPaidForTest, it can probably be dropped from PayTask. The test should pin both paths. With paid off, it must still end in "onError:订单未支付（支付宝替身不付款）". After paid is set to true, it must produce onSuccess with an FC order number.